The component classes for the complete-user-info screen and several sibling screens (VIP, logistic list, activities detail, shopping cart, negotiate return, and others) call Dagger's runtime helpers under single-letter names like `b` and `e`. These names are unclear and probably don't match the Dagger library the project builds against. The components should call the helpers by their real, readable names so they compile and behave as Dagger intends.

Today the component's initialize step wraps the `CompleteUserInfoPresenter_Factory` in `DoubleCheck.b(...)`. The builder's `presenterModule` and `appComponent` setters guard their arguments with `Preconditions.b(...)`. The two nested providers that pull `Application` and `ServiceManager` from the `AppComponent` return through `Preconditions.e(...)`. What `b` and `e` mean is unclear from the names alone. The roles match Dagger's scoping wrapper, its builder null check and its null check for values returned from a dependency component. So I'll use `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` in those exact spots. Behaviour should stay the same: the presenter stays cached per component, a null module or app component passed to the builder still fails fast, and a null returned by `appComponent.Application()` or `serviceManager()` is still rejected.

I keep the wiring as it is. The factory arguments, their order, and the repository providers built from `serviceManagerProvider` all stay unchanged. Only the helper names change. The same substitution has to happen in every other generated component that uses these helpers. Some of them carry comments that still say "DoubleCheck.b", which probably need a look so they don't mislead. A test should build the component with a stub `AppComponent` and check three things. Two injections from the same component get the same presenter instance. A null module passed to the builder throws. A null returned by the app component's `serviceManager()` throws when the provider is read.